The per-message flag in DismissHandler is named as if it tracks dismissal. It actually records that onMessageDisplay has already fired, and the dismiss path only reports onMessageDismiss when that flag is set. The name should match what the flag means, so readers and implementers stop misreading the display and dismiss logic.

Today notifyDisplayed checks hasMessage() and !isDismissed(), then calls markDismissed() and fires onMessageDisplay, so display is reported once per message. The dismiss path returns early when there is no message. It only calls onMessageDismiss and clearMessage when isDismissed() is true, which really means "display was already reported." The javadoc of notifyDisplayed and the DismissHandler interface comment already describe the flag as recording that display was reported. Only the identifiers disagree.

I'm renaming the flag rather than adding a second one, because the behaviour is correct and only the naming misleads. The rename covers isDismissed/markDismissed on the interface, the DismissState implementation and its field and resetFlags, and all three call sites plus the comment here. Logic stays identical. Any other implementers or callers of DismissHandler still need a look. A test should pin down that onMessageDisplay fires once per message, that onMessageDismiss fires only after display, and that reset rearms both.